The VTO item binding is tied to the internals of the state classes it reads. It reads delegated properties through their backing delegates and fixed slots in a property table, such as `ProductViewState.properties[42]` and `CatalogueState.delegatedProperties[4]`. It builds an empty `BundleData` from a long list of positional nulls and magic numbers. It navigates through an event type the view model no longer uses consistently. Any reordering or reshaping of those classes quietly breaks the binding. It should read state through its public accessors, create an empty bundle without that boilerplate, and send navigation through the same event path the other bindings use.

Today, on a product-detail click with a frame code, the binding builds a `BundleData` by passing dozens of nulls and a few literal values (`false`, `-1`, `-1`, `1023`) to its all-arguments constructor. It then sets about a dozen fields and calls `viewModel.navigate` with a `NavigationEvent.Navigate`. In `executeBindings` it reads `option.vtoSelected` and `uiState.enableCheckbox` by calling `getValue` on the delegate objects. Each call passes an index into a static property array. Those indices track declaration order inside `ProductViewState` and `CatalogueState`, so adding or moving a property silently shifts which metadata is passed.

The other bindings are moving the same way. `VtoShareBinding` now reads `getShareNote()`, `getDrawableBackState()` and the like, and it sends `VTOViewModel.ViewEvent.NavigateTo` through `sendEvent`. Review and in-store bindings likewise switch to plain getters. I'll make this binding match. I'll replace the two delegate reads with `getVtoSelected()` and `getEnableCheckbox()`, and route navigation through `sendEvent(new ViewEvent.NavigateTo("product_detail_fragment", data))` so there is one navigation channel. I'm not adding a helper that wraps the delegate calls, because that would keep the brittle array indices alive.

For the bundle I'll use the no-argument `BundleData()` constructor. The existing comment says everything beyond the explicitly set fields "keeps its constructor value". I need to confirm that the default constructor yields the same values the literal list produced: nulls, `false`, the two `-1`s, and whatever the `1023` was governing, which is probably a defaults bitmask. If the defaults differ, the detail screen could see a changed flag or index. The other branch in the share binding that builds a bundle needs the same check.

I'll keep the dirty-flag masks (`0x108008L`, `0x100122L`) as they are. The null guards and the boxing and unboxing to `false` stay too. A test should verify four behaviours:
- Clicking an item with a frame code emits exactly one `NavigateTo` with destination "product_detail_fragment".
- The bundle carries the frame code, title, colour and collection code.
- The remaining bundle fields equal their defaults.
- The checkbox and selected state follow `getEnableCheckbox()` and `getVtoSelected()`, including when the state is null.